The rooms controller no longer matches the classes it works with. It calls the notifier, the demo switch, the authentication controller, the room service, the HTTP code constants and the room model by member names those classes probably no longer expose, so cleaning a room, loading rooms and registering listeners cannot work. Grouping is also wrong. The floor helpers collect and compare each room's status name instead of its floor, so rooms appear under the wrong groups and "next room" navigation moves through the wrong set. I want the controller working against the current collaborators, with rooms grouped by floor.

The controller keeps a list of room models and wraps two server calls in resumable subs. The clean-room flow validates the room and shows a loading notice. It then either gets a response at once in demo mode or waits on a "complete" event. It closes the notice and branches on the response code: OK, Unauthorized, Undefined, or anything else. On OK it subtracts the first matching cleaning flag from the status, checking partial, then linen change, then complete. The load flow has the same shape, and on every failure path it calls `_refreshrooms` before reporting. Every call into those collaborators uses camelCase names, such as `notifyFailure`, `isEnabled`, `getCode`, `OK`, `getRoomId`, `setStatus` and `isSameRoom`.

Those names are the problem. The sibling controllers for locations, operation state types and operations are moving to the lower-case, underscore-prefixed form, such as `_notifyfailure`, `_isenabled`, `_getcode`, `_ok` and `_gettoken`. The notifier, demo, authentication and HTTP members this file uses should follow the same form. Two other fixes go beyond renaming. The room service's operations have different names: demo cleaning becomes `_emptyresponse()` and real cleaning becomes `_setroomstatusbyroomidandstatus`. That call takes the room id as a string, the status value 8 and the token. Demo loading becomes `_loadsamplerooms()` and real loading becomes `_getallrooms(token)`. I still need to confirm that each of these returns what the existing `WaitFor("complete", …)` and the direct assignment expect.

I could add camelCase aliases on each collaborator instead, but that would leave two naming styles side by side. The neighbouring controllers are already calling the underscore names, so I'll change the call sites. The subs' control flow, state numbers, code order and messages stay as they are.

The grouping change matters more. The helper that builds a set it calls `_roomids` now adds each matching room's `_getfloor()` instead of `getStatusName()`. The filter that builds `_roomsbystatus` compares `_getfloor()` with its parameter. `_getroomstatusbyid` returns the floor, or the string "-1" for an unknown id. The next-room lookup therefore walks rooms on the same floor. I'll keep the method names to avoid breaking callers and fix the comments so they say "floor". I still need to check that `_getfloor()` returns a String, because `.equals(_status)` and the return type depend on it.

Some edge cases stay as they are. An unknown id gives "-1", so the next-room search normally finds nothing. A negative offset can still reach `Get` with a bad index. Room ids are still matched with `Double.parseDouble`, which throws on non-numeric input. I'll also check that the room model exposes `_ispartialcleaning`, `_islinenchange`, `_iscompletecleaning`, `_isanycleaningstatus`, `_getlocationid`, `_getstatus`, `_setstatus` and `_issameroom`. The authentication controller needs `_registerlistener` and `_handlesessionexpired`, and the notifier needs `_addlistener`, `_removelistener` and `_notifytargetchanged`.

For tests, the project must build first. In demo mode, an OK response to cleaning a partial-cleaning room should lower the status by exactly the partial constant. It should then notify listeners and return true. Unauthorized should call session expiry and return false. Undefined should report the connectivity message. Loading should replace the list on OK and clear it on every failure. The floor helpers need a few rooms across two floors and locations. The distinct-value set should list floors, the filter should return only rooms on the requested floor, and next-room with offset 1 should stay on that floor.